When on a non-Wi-Fi network, the home screen's warning dialog is built only once. If the user later taps a different topic and confirms with "继续", the app acts on the first topic instead of the one just selected. The confirmation should always apply to the topic the user picked.

In HomeActivity, the case 0 branch builds mTipDialog lazily, only when it is null. The "继续" button's behaviour is set up inside that block, so it is bound to whichever `entity` was current the first time. Every later show reuses the same dialog, still holding the old topic. That is the stale-target bug.

I'll remember the topic the dialog was built for in a new field, mTipTopic. I'll rebuild the dialog when it is null or when `entity` is not that stored topic. The comparison is by reference, so a different object for the same topic also triggers a rebuild. That costs little and avoids depending on how TopicEntity defines equality. Reopening for the same topic still reuses the existing dialog. CourseActivity takes a different route: it keeps one dialog but re-binds the right button with the current bookBaseInfo before each show. That works there because its setRightButton takes the payload directly. Here I'd rather not pull the button setup out of the build block, so I'll rebuild instead. A test should show topic A, then topic B, confirm, and assert that B is the one acted on.